The settings screen code has clutter that makes it harder to read. There is a static block that builds a colour array nobody uses. The settings-access helper's parameter has the vague name "input", although it is really the sound-on flag. A record store variable is declared as null and then assigned on the next line. Tidy these up without changing behaviour.

The static initializer in SettingsScreen creates a local int array of three colours and then drops it. Nothing can reach it, so it only confuses readers into hunting for where those colours are used. I'll delete it. In accessSettings, the third parameter is called input. It is compared with -1, which selects the defaults (sound flag 1, volume 5), and otherwise it is written as settings[0]. The layout comment above the method says [0] is the sound-on flag, so renaming the parameter to soundOn makes the code match the record layout. Callers pass it by position, so they need no change.

After the record store is deleted, freshStore is set to null and then immediately reassigned by reopening it. I'll fold that into one declaration. Behaviour must stay identical: the -1 defaulting, the byte casts, and the delete-and-recreate flow. A test should check that a save followed by a load round-trips the sound flag and volume, and that passing -1 still yields 1 and 5.